The MainActivity startup tests are loose, and one flow has no coverage at all. The first-launch privacy test only waits for any new report to arrive. It never confirms that the report was marked as uploaded, which is what makes later launches report the next data type. The ViewModel test only checks membership, so extra or reordered ViewModel creations go unnoticed. Nothing checks that a one-click login token arriving over EventBus actually logs the user in, stores the session, and refreshes the user info. These tests should pin those behaviours down exactly.

Right now the privacy-dialog test waits until `reportedDataTypes().size > before` inside the first launch, then expects one more report on the second launch. That first wait passes as soon as the request reaches the stub server. It doesn't prove the success callback ran and set `MMKVUtil.AppConfig.hasUpedADZZ`, and the second launch's behaviour depends on that flag. The callback probably posts to the main thread. Under Robolectric the main looper has to be drained, or the flag may never flip while the test is polling. So I'll make the wait condition idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then check `hasUpedADZZ` directly. That ties the first launch to the state the second launch relies on.

The ViewModel test currently uses `in` checks inside `assertTrue` and `assertFalse` against `CountingViewModelCreator.made`. Those checks would still pass if GlobalVM stopped being created, or if something created SplashPageVM twice. MainActivity should create GlobalVM, and then the splash page's `hiltViewModel()` should create SplashPageVM. So I'll assert the exact list `listOf("GlobalVM", "SplashPageVM")`. After requesting `NotInMapVM` through a plain `ViewModelProvider`, I'll assert the same list again, so that ViewModel provably went through neither the counting creator nor anything else that records into `made`. This replaces the `assertFalse` check, so its import goes.

For the new test, I'll launch MainActivity against the stub server and post `LoginEventMessage(1, "one-click-token")` on the default EventBus. As I understand the chain, the LOGIN_EVENT triggers `api/login`, and its success leads on to `api/userinfo`. The userinfo answer then replaces `App.loginResult` with an object that carries no token. So the finish condition is `App.loginResult?.token == ""`, again idling the main looper on each poll. If I waited on a non-null result instead, the test could stop after the login step, before the refresh has happened. I should still confirm the stub's userinfo response really yields an empty token rather than null.

Once that settles, the test should pin down three things. `MMKVUtil.User.isLogin` is true. The stored token is non-empty, which shows the login response's token was persisted before userinfo overwrote loginResult. `MMKVUtil.User.uid` matches `App.loginResult!!.user_id`. This needs imports for Looper, `shadowOf`, MMKVUtil, `LoginEventMessage` and EventBus. MMKV state may leak between tests, so I should probably check that the test setup clears it.